The recommended-products feed binding in the catalog module still registers and returns the old recommended feed listing contract. The delegate now implements a different source contract that hands out a pager instead of a listing source. The module's factory needs to register and produce that new contract so dependency lookups keep resolving.

Right now the module builds a BeanDefinition keyed on the Kotlin class of RecommendedFeedListing. `createCatalogUseCase` is declared to return that type. It pulls a ListingFetcher from the scope and wraps it with error mapping and localisation. RecommendedFeedListingDelegate no longer implements RecommendedFeedListing; it implements RecommendedFeedSource, and `getListingSource` now returns a ProductFeedPager. That leaves the factory's declared return type and the registered key pointing at a contract the delegate doesn't satisfy. The fix is to switch both to RecommendedFeedSource.

I'm changing the key and the return type together, not just one. If they disagree, Koin would register under one class while consumers ask for another, and resolution would fail at runtime. The qualifier, the empty secondary types and the factory kind stay as they are. I still need to check every injection site that requests RecommendedFeedListing and move it to RecommendedFeedSource. A test should resolve RecommendedFeedSource from the module and confirm that it yields the delegate.